In the game landing screen, the layout managers for the two request lists have misleading names: the one called "rec" drives the sent-requests list and "send" drives the received list. Anyone reading the code gets them backwards. The names should match the lists they serve, with no change in behaviour.

In onCreate, two LinearLayoutManagers are built. The one named rec goes to game2 and the one named send goes to game1. From how the lists are used, game2 is probably the sent-requests list and game1 the received one, so each name points at the opposite list. This is purely a readability trap: anyone editing one list's layout is likely to touch the wrong manager. I'll rename them to sentLayout for game2 and recLayout for game1, matching the list each one serves. Nearby code in Passbook gets similar cleanup: the obj2 and jsonObjReq2 names, and Request.Method.POST in place of the bare 1.

I'll keep two separate instances and not merge them into one shared manager. A RecyclerView needs its own LayoutManager, and attaching one manager to two views throws at runtime. Renaming game1 and game2 themselves would be clearer still. But their names are tied to the layout ids, so that is a larger change than this cleanup needs. Nothing should change at runtime. A check only needs to confirm that both lists still render vertically with their own adapters.